FirebaseLoggerImpl imports FirebaseCrashlytics under an unclear alias, g_2, and calls it by that name. Readers cannot tell which SDK is behind the logger without checking the import. The class should refer to the Crashlytics entry point by its real name, and its behaviour should stay exactly as it is.

Right now the logger builds its Crashlytics instance lazily through g_2.getInstance() and sets the "build_commit" custom key from appBuildConfig.commitHash. The doc comment says this is done on first use so the key is set before any user id or screen key. The only problem is the alias. It gives no clue that this is Firebase Crashlytics, so anyone reading loggerLazy has to scroll up to the imports. The same kind of aliasing shows up elsewhere: CrashReporter in CrashlyticsTree, the Sentry aliases in SentryLoggerImpl, a JsonObject alias in the videochat endpoints, and AlertDialogBuilder in AnalysisDetailsFragment. I'm clearing those up at the same time.

I'll drop the alias and import FirebaseCrashlytics directly. Renaming the alias to something clearer would only keep an indirection nobody needs, and there is no name clash to work around here. Behaviour stays the same: the lazy initialisation and the custom key order don't change. The compiler will catch any leftover use of g_2. I don't need a new test, although an existing check that build_commit is set on first access should still pass.